The lottery objects (the New Year, Glücksmomente and Goldrausch lotteries) each reach the shared `Lottery` base through different spellings. For the date format it is a constant-style name in some and a getter call in others. For shared preferences it is `super.preferences()`, `preferences()` or `super<Lottery>.getSharedPreferences()`. The overview and terms-dialog hooks are overridden as getter functions. The base class now presents these as plain Kotlin properties, so the subclasses no longer compile against it. They need to follow the new base API with unchanged behaviour: the same date windows, the same enabled flag and the same fragments and dialogs.

Right now `NewYearLottery` parses its ten window dates (lottery, menu, initial info, status info, entry) with `DATE_FORMAT.parse`. Each start is "01-01-2021 00:00:00" and each end is "10-01-2021 23:59:59". Its `isEnabled` flag reads and writes "KEY_IS_ENABLED", defaulting to true, through `super.preferences()` and `apply()`. It overrides `getOverviewFragment()` and `getLotteryTermsDialogFragment()` as functions. The sibling lotteries do the same things with different names: `getDateFormat()` and `super<Lottery>.getSharedPreferences()` in Goldrausch, and bare `preferences()` in one Glücksmomente variant. The base class probably now exposes `dateFormat`, `preferences`, `overviewFragment` and `lotteryTermsDialogFragment` as properties. Those old spellings either no longer exist or no longer match what the subclasses need to override.

The fix in this file is mostly a rename. Every `DATE_FORMAT.parse` becomes `dateFormat.parse`, with the date strings kept byte-for-byte. The `isEnabled` accessors use `preferences` directly, keeping the key, the default of true and the asynchronous `apply()`. The two hooks become property overrides.

The one real design choice is how to override those properties. I could declare them as stored vals initialised once, but that would be wrong for both. `overviewFragment` has to keep calling `NewYearOverviewFragment.newInstance()`, so each access returns a fresh fragment, just as the function did. A fragment instance shouldn't be reused across transactions. `lotteryTermsDialogFragment` builds its model from `context`, `conditionsNameResId` and `conditionsUrlResId`. The two condition fields start as "" and are only filled from string resources later. A stored val would probably freeze the empty strings, or touch `context` before it is set. So both become `get()` overrides that recompute on every read, which keeps the old function semantics exactly.

The same pattern has to land in `GluecksMomenteLottery` (both the init-block variant and the field-initialiser variant) and in `GoldrauschLottery`. Their terms-dialog getters also overwrite `conditionsTrackingViewName` on each call based on the newsletter-acceptance state. That side effect only survives if they stay computed getters. The comment in Goldrausch that mentions `getDateFormat()` needs updating to say `dateFormat`. Goldrausch's `isTodayMenuTimePeriod` moves the other way, from a val with a getter to a function returning false. The base probably declares it as a function now, and this still needs a look against the base declaration. Any other callers of the old accessor names elsewhere in the project also still need checking.

A test should pin down four things:
- Each window date still parses to the same instant as before, start at midnight and end at the last second of the day.
- `isEnabled` reads true when nothing is stored and returns whatever was last written.
- Two reads of `overviewFragment` give distinct instances.
- `lotteryTermsDialogFragment` reflects the condition values set after construction, not the initial empty strings.

For Glücksmomente and Goldrausch, a test should also check that reading the dialog updates `conditionsTrackingViewName` according to the newsletter state.